Screen1 has a few local variables that only alias a static field and are used once. In LoginBTN$Click, `getProperty` just holds runtime.get$Mnproperty. In lambda1symbolAppend$V, `apply` holds Scheme.apply and `stringAppend` holds strings.string$Mnappend. They make the code look as if something is being captured or swapped when nothing is. I want them gone so the calls read directly. Login, screen navigation and symbol building must behave exactly as they do now.

In LoginBTN$Click the `getProperty` local is assigned runtime.get$Mnproperty and used once, in the comparison against the UPin input. In lambda1symbolAppend$V, `apply` and `stringAppend` each hold a static field and are used once, when the collected symbol names are joined. Reading the static fields directly at the call sites does the same thing, because nothing between the assignment and the use reassigns those fields. The login comparison and the joined symbol string stay the same. With `getProperty` and `apply` gone, the file has no remaining use of the Procedure type, so its import goes as well.

I am keeping this narrow. I will not rewrite the callYailPrimitive calls or touch the Lit constants. The update form is getting the same treatment for its single-use property-symbol locals, so the two forms stay consistent. Before dropping the import, I need to confirm that Procedure is not named anywhere else in Screen1. I am leaving the ModuleMethod import alone, since I cannot tell from these lines whether other code uses it. To check the result, I would compile the file and compare behaviour. Clicking LoginBTN should still open "Home" only when the stored property equals the UPin text. symbolAppend over several symbols should still return the same concatenated symbol, and with no arguments the empty symbol.